Our data-binding implementation classes compare variable and field ids against hard-coded integers. The view model is matched as 2 in setVariable and in notifyPropertyChanged, and LiveData change handlers test for fieldId 0. Those integers only hold while the generated BR id table keeps its current numbering. Adding or renaming a binding variable anywhere in the module can shift the ids, and then setViewModel silently stops being called or rebinds stop firing, with no compile error. The binding classes should follow the real BR ids, so that changes to the id table cannot quietly break screens.

Right now ActivityMainBindingImpl.setVariable accepts the view model only when variableId equals the literal 2, and setViewModel announces the change with notifyPropertyChanged(2). Each onChangeViewModel* handler, from Loading through ThirdFlag, sets its dirty bit only when fieldId is 0. Inside that branch it ORs its own flag, 0x1 through 0x400, into mDirtyFlags, and returns true. Every other fieldId returns false. setViewModel itself ORs in 0x800 so every value is read again from the new model. The sibling binding classes for Square, Login, LoginNew, SystemSet, SquareHistory and BasicInfo follow the same pattern with their own masks.

The trouble is that 2 and 0 are copies of values from the generated BR class, not references to them. BR ids are assigned by the build from the set of binding variable names in the module, so 2 matches viewModel only while the variable set stays as it is. If someone adds a variable whose name sorts before viewModel, the ids move up and things go wrong. A caller that passes BR.viewModel gets false back from setVariable, and the layout never receives its view model. That fails with no error, which makes it the kind of bug that is hard to trace. The 0 for fieldId stands for the "whole object changed" id, which BR exposes as _all. Writing 0 hides what the condition means.

The fix is to import com.nordabex.xtm.BR and use BR.viewModel wherever the literal 2 appears, in both setVariable and notifyPropertyChanged. BR._all replaces the literal 0 in each onChange handler. I am keeping the numbers out of the code on purpose. Asserting that BR.viewModel is 2, or adding a local constant set to 2, would only move the same fragile copy somewhere else. Referring to BR directly means the compiler picks up whatever the build assigns. The dirty-flag masks, the synchronized blocks and the requestRebind call are not part of the problem, so they stay exactly as they are.

The existing comments still describe the id as "2" and the field as "fieldId 0". Once these lines read BR.viewModel and BR._all, those comments are out of date, and they should be reworded to name the constants or simply dropped. The behaviour has to stay the same for today's numbering. That means the change is only correct if BR.viewModel really is 2 and BR._all really is 0 right now. I need to confirm that in the generated BR before committing, or a class could start matching a different variable.

The same edit has to go into every hand-maintained *BindingImpl in com.nordabex.xtm.databinding. That covers the Main, Square, Login, LoginNew, SystemSet, SquareHistory and BasicInfo bindings, and probably others. I still need to search the whole module for any remaining `2 == variableId`, `notifyPropertyChanged(2)` or `fieldId == 0`. Each file needs the BR import added. It is also worth checking whether any other code, such as adapters or fragments, calls setVariable with a raw 2.

A test should pin down four things. setVariable(BR.viewModel, vm) returns true and installs the view model. setVariable with some other id returns false. Each onChangeViewModel* handler returns true and sets exactly its own bit when fieldId is BR._all, and returns false for any other id. Finally, setViewModel notifies with BR.viewModel. Written against BR rather than against numbers, these tests keep passing after the ids shift. A build that adds a new binding variable should also show that the screens still bind.